The GPS reply we send to the watch carries only the fix status, position and speed. Newer watch firmware also wants the fix accuracy and a step rate in this message. We need to supply both without breaking watches that speak the older protocol, so the link has to know which message version it is dealing with.

Right now GpsDataResp is a msgpack Response whose ordered fields stop at speed (order 5), so the watch never receives accuracy information. I'll add hdop as order 6 and stepRate as order 7. stepRate defaults to 1000 so that a reply built locally without a measured rate still sends a sensible value. Appending fields at the end keeps the first five positions stable, which means an older decoder that reads only what it expects probably still works.

To mark the newer layout I'll have the class implement IBidVersionCallback and return moduleBidVersion, which defaults to 1. The BLE layer can then probably decide how to treat the message. The other option is a separate response class per version, which would duplicate GpsModule's construction path, so I won't do that. moduleBidVersion carries no MsgPackFieldOrder, so it should stay out of the payload, but that needs confirming. GpsModule still needs a look so it fills hdop. A test should round-trip a pack and unpack, check field order 1 to 7, confirm the stepRate default, and confirm getModuleBidVersion returns 1.